In the brigade work-report detail presenter, a local variable named `recurso` holds the worker's name read from "NombreRecurso". The model's own `recurso` field holds the resource code, so the two are easy to mix up. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now the parsing code in DetalleParteBrigadaPresenter reads "NombreRecurso" into a local called `recurso` and then assigns it to `parte.nombreTrabajador`. A few lines further down, `parte.recurso` gets `codRecurso`, the value read from "CodRecurso". So a local named `recurso` holds a name, while the field `recurso` holds a code. Anyone reading quickly could swap the assignments. I'll rename the local to `nombreTrabajador` so it matches the field it feeds.

I could instead rename `codRecurso`, or change the field names. But the fields are probably used by other code, and `codRecurso` already says what it is. Renaming only the local keeps the change contained. The same kind of cleanup is going on in the model (`marrano` becomes `mensaje`) and in the control-horario screens (`feo` and `aEnviar` become `fichaje`, `fb` becomes `formatoEntrada`). The JSON keys, the assignment order and `formatearFecha` stay as they are, so there is nothing new to test. Compiling and checking that the detail still shows the worker's name is enough.